The lambda and listener classes in the see-more bottom sheet, and in several sibling screens, still call the Kotlin runtime helpers directly: the uninitialized-binding check, the non-null parameter check, and the shared "Unit" return value. The rest of the code goes through the project's own helpers for these. This leaves two sets of helpers doing the same jobs and references that may not resolve in our build. Every such call site should use the project's helpers. Behaviour must not change: the same checks, the same messages, and the same unit value returned.

In SeeMoreBottomSheet, the dialog setup reads `binding` into locals five times in a nested chain: `animatorBinding`, `layoutBinding`, `adapterBinding`, `firstButtonBinding` and `secondButtonBinding`. On each null it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The inner classes follow a similar pattern. The mix-click one checks `mix` with `checkNotNullParameter`. The add-product one checks `it`. The remove-product one checks `it` and also re-reads `binding` with the same null guard. All three return `kotlin.Unit.INSTANCE`. Nothing here is wrong logically. The problem is which helpers these classes call.

The project has its own equivalents. `ha.k_2.m` takes the property name and `ha.k_2.f` takes a value plus a parameter name. `S9.q_2.a` is the unit value that `invoke` implementations should return. What these short names mean is unclear from this file alone. I still need to confirm that `m` throws in the same way as the runtime helper, that `f` rejects null with the parameter name, and that `S9.q_2.a` is the same unit object that callers of these Function1/Function2 lambdas compare against or ignore. If `S9.q_2.a` were a different object, a caller that checks identity against the unit value could misbehave. So confirming this comes before touching anything.

The tempting alternative is to leave the `kotlin.jvm.internal` calls alone and make sure the runtime classes are on the classpath. That keeps two parallel sets of helpers alive and splits the code by file. The sibling classes are moving over at the same time: BrandInfoCallback, MissingItemSelectListener, CustomBagSelectListener, PaymentTypeSelectedHandler, BindingErrorHandler and DualArgLambda. So the consistent choice is to swap each call one-for-one and change nothing else. Adding a wrapper or restructuring the nested null checks would widen the change for no gain.

There are a few edge cases. I keep the trailing `throw null` after each `ha.k_2.m("binding")`. It tells the compiler the branch does not continue, and if `m` ever returned, execution would still stop rather than fall into the else branch with a null binding. The strings have to stay exactly as they are: "binding", "mix" and "it". Any crash reports or tests that match on them should keep matching. In the remove-product handler, the re-read of `binding` on a later tap must keep its guard. In the add-product handler, `Cart.addProduct$default` with mask 8, the `CartRefreshCallback`, and the `AnalyticsEvents.logAddToCart` call stay as they are. `kotlin.collections.CollectionsKt.listOf` is still referenced there. Whether it also needs a project equivalent needs a look, but it is outside this swap.

Other files in the project probably have the same direct runtime references. I'll search for `Intrinsics.` and `Unit.INSTANCE` across the codebase and convert the remaining ones in the same way. Otherwise the inconsistency just moves elsewhere. Both the fully qualified form and the imported short form appear in the siblings, so I'll check for leftover `Intrinsics` and `Unit` imports and remove them.

For tests, a few behaviours need pinning. Invoking the mix-click and product lambdas with null should still throw, and the message should name the parameter ("mix" or "it"). Running the remove-product handler while `binding` is null should throw with "binding" rather than a plain NullPointerException from a dereference. Each `invoke` should return the same instance as `S9.q_2.a`. A happy-path test should also confirm the dialog still gets a null item animator, a grid layout manager, the mix adapter, and listeners on both buttons.